The settings tests prove that the switches are saved, but not that they change behaviour. With "仅限wifi在线播放下载" on and the device on mobile data, nothing checks that a song download is refused. The rows for user centre, QR scanning and home-screen shortcut are never exercised. The quality picker is only tested for the logged-out case, so the rule that only VIP users may choose the high-definition tier is unguarded. Extend the settings coverage to pin these behaviours, and make the settings-opening helpers reusable by other test classes.

Right now the settings test class has a private instance method `openSettings()` that opens the menu on the class's own `main` activity and returns the settings popup's decor view. It also has a private static `tapRow` that clicks the parent of a labelled row and settles. `MenuToolsJobsTest` already reaches into this class for `SettingsJobsTest.menu(main, ...)`. Other tests that need to open settings on their own activity can't reuse the opener, because it is private and tied to the field. So I'll make `openSettings` a package-visible static that takes the `MainActivity`, and drop `private` from `tapRow`. Every existing caller then passes `main`.

The switches test stops once it has confirmed the stored flags, the wake lock and the playlist-source visibility. The wifi-only flag is the one whose effect the user actually notices, so I'll finish that check. The host's network is mobile, so after the switch is on, a download should be turned away. I'll build a minimal `Track` with an id and a local stream URL, wrap it in a `PlaylistEntry`, and call `MusicActions.downloadTrack(entry, main)`. The test asserts the toast text "当前设置仅在WIFI下接入网络！". The URL points at a local address, so if the guard ever failed, the test would fail on the toast assertion rather than hang on a real fetch. Whether `downloadTrack` checks the setting before it touches anything else is something I still need to confirm in `MusicActions`.

The test named for quality and About really only covers part of the settings screen. I'll rename it to cover all the remaining rows and put the navigation rows first. "用户中心" should start `LoginActivity`, and "二维码扫描" should start `ScanActivity`. I read both from `shadowOf(main).getNextStartedActivity()`. "快捷方式" opens a confirmation dialog. After pressing "确定", the last broadcast recorded on the application should carry the action `com.android.launcher.action.INSTALL_SHORTCUT`. I take the last entry rather than the first because other broadcasts may already have been sent during launch. The existing assertions that follow stay as they are: the logged-out quality tap shows "需要先登录" with the quality left at 1, and About shows "VIP权限说明".

The VIP rule gets its own test, since it needs a signed-in state that the other tests don't set up. I'll set a user name on the account manager and a session key on the application. That should get past the login gate, though I need to check that those two are what the gate reads. A small `pickQuality` helper taps "音质设置", finds the list in the latest dialog, and performs an item click on the chosen row using a view from the adapter, then settles.

For a non-VIP user, picking row 1 should show a toast that starts with "VIP用户才可选择[高清版]". I use a prefix check because the message probably goes on with more text. The tone quality must stay at 1. After `setVip(true)`, the same pick should store 2, and the settings view should now show "高清版" as the current value. That pins both the gate and the mapping from row 1 to stored quality 2.

Edge cases: the switches test relies on the wifi-only toggle having just been flipped on. That holds because each test starts from fresh config, but the order inside that test matters, so the download check comes after the switch assertions. In the quality test, the account state set on the application singleton has to be in place before `openSettings(main)` is called. The new imports needed are `MusicActions`, `PlaylistEntry` and `Track`.